Small helper routines (URL validation, messages, keyboard hiding, connectivity checks) are spread across several overlapping classes in the Common package, so callers have to guess where each one lives. Callers such as the banner tap handler should reach these helpers through one shared utility class, without any change in behaviour.

On a tap, BannerClickListener skips a banner whose target is null, blank after trimming, or "NA" in any letter case. Otherwise it asks AlertHelper.isValidUrl whether the untrimmed target is a URL and, if it is, opens InAppBrowser with that same untrimmed value under "OpenURL". The listener is only a caller. The problem is where the helper lives: AlertHelper mixes alerts with unrelated utilities. Similar calls elsewhere, such as isOnline, isNetworkAvailable and getTagPart, also sit on AlertHelper with inconsistent names.

Here I only change the import and the single call to AppUtils.isValidUrl. The guard and the extras stay as they are. Keeping the old class as a forwarding shim would leave two entry points, so every caller moves at once: DobClickListener, the upload callbacks, and the medication, investigation and appointment listeners. I still need to check that AppUtils.isValidUrl handles untrimmed input the way the old method did. A test should pin down four cases: null, blank and "nA" targets do nothing, and a valid URL starts InAppBrowser with the exact untrimmed string.